The SelectionMatcherTest builds its settings state with a hand-made filter option that pulls in generated string resources and the library's filter-type enum. That ties a small unit test to unrelated modules and invented data. Have the test use a real, predefined filter option.

Right now the test constructs TelteTixSettingState with a FilterOption("white", Res.string.about_game, FilterOptionType.entries.first(), true). That label/resource pairing is arbitrary: about_game has nothing to do with a white filter. It also drags in app.generated.resources and app.library.FilterOptionType just to satisfy one constructor argument. SelectionMatcher only cares about the core and platform lists, so the filter value is incidental. I'd rather take a known option from FilterOptionRegistry.options.first(), which already lives in the app.gamelist package, and drop the three now-unused imports.

The edge case is that the registry must be non-empty for first() not to throw. I should confirm that its options are defined statically and don't need runtime setup in a plain JUnit run. The assertions about core and platform matching stay as they are. The test keeps pinning down index 0 as core selection and index 1 as platform selection, and the filter choice shouldn't affect either.